The settings panel code is hard to read and risky to edit. Its five modes (membership, appearance, language, sound/haptics/motion, diagnostics) use different and often misleading local names for the same things. Some names are opaque, like `a`, `b`, `c`, `objPara2` and `r3`. Others point the wrong way: `compLocal` holds the composer's empty sentinel, `reload` holds the node factory, and `updateMod` holds the composite-key-hash setter. I want one clear, consistent naming across every mode and the sibling panel and sheet content classes, with no change to rendering, so that later edits to these panels can be made with confidence.

`SettingsPanelLambda` is a `Function3` whose `invoke` switches on `mode` and draws one of five settings panels into a `ColumnScope` with a `Composer`. Membership and appearance already cast the arguments into `panel`, `composer` and `flags`. Language, sound and diagnostics each invent their own names: `objPara`/`arg`/`status`/`e`, then `arg2`/`objPara2`/`intArg`/`code`/`r3`, then `arg1`/`objPara1`/`arg2`/`status1`/`res`. In diagnostics, `arg2` is even an int, while in the sound block it is the scope. The logic is identical in all three: mask `flags` with 0x11, compare to 16, and call `skipToGroupEnd()` only when that holds and the composer is skipping. The names hide that.

The worst problems are names that say something false. `compLocal` is `Composer.Companion.getEmpty()`, the sentinel for "nothing remembered yet", and the comments about click-handler caching repeat the wrong name. In the membership row and column setup, `op` is the compound key hash, `context` is the composition-local map, `reload` is `ComposeUiNode`'s constructor, and `updateMod` is actually `getSetCompositeKeyHash()`. Meanwhile `setMod` is the real modifier setter. Someone reading `updateMod` next to `setMod` could easily pass the wrong one to `applyUpdate`. The inner column's `barPolicy`/`barOp`/`barCtx`/`barMod` carry the same confusion.

I'll name each value for what it is. The invoke parameters become `scopeArg`, `composerArg`, `changedArg`. The sentinel becomes `empty`. The layout values become `keyHash`, `localMap`, `materialized` and `nodeFactory`, and the setters become `setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`. The inner column's values become `columnPolicy`, `columnKeyHash`, `columnLocals`, `columnModifier`. In language, sound and diagnostics the locals become `panel`, `composer`, `flags`, `masked`, `skip`. The loop variable in the language panel becomes `language` and its remembered value `onClick`, matching appearance. The constructor parameters become `viewModel` and `mode`, and the comments that mention `compLocal` must say `empty` instead.

I could have gone further and pulled the repeated row/column node setup into a helper, or folded the duplicated skip check into one place before the switch. I won't. A helper would change what the compiler emits around `startReusableNode` and the group keys, and the pre-switch approach would change how the casts are ordered. This task is purely about readability. Keeping every call, argument order, group key (such as -1633490746) and flag value exactly as is means the behaviour can be checked by reading alone. The `settings` field and the `xi` alias stay as they are to keep the change narrow, though `xi` is still unclear and could be a follow-up.

Reusing `panel`, `composer` and `flags` in every case is fine, because each case has its own braced block, so there is no redeclaration. I do need to confirm that the new names don't shadow anything within a block. The diagnostics local `viewModel` only shadows the constructor parameter name, which isn't in scope in `invoke`. `masked` and `skip` don't clash with membership's `String status`, since that is in a different block. The sibling classes, `SheetContent`, `ThemeListContent` and `ThemeStoreContent`, get the same `scopeArg`/`composerArg`/`changedArg` convention, and `SheetContent` and `ThemeListContent` get `viewModel` fields, so the content lambdas read alike. Other callers probably need a quick check that nothing refers to the renamed fields by name.

Since behaviour must not move, a test should render each mode and compare the output with today's: the membership row with icon and texts, the appearance and language rows with correct selection, the three toggles, and the two diagnostics toggles each followed by its note. It should also check that changed flags of 16 on a skipping composer calls `skipToGroupEnd`. Finally, it should confirm that the remembered `SkuResolver` handler is reused across recompositions and rebuilt when the id changes.